After initSdk fails, the game gets the init-failed event, but calling initSdk again does not start a new attempt, so the game cannot retry. A failed init should leave the SDK ready to try again, and the game should still be told about each failure.

Today initSdk does its work on a new Thread. When that work fails, the thread publishes event 2 straight through EventPublisher. Code 2 is the public init-failed event that games subscribe to, so the publish goes directly to them. As far as I can tell, nothing on the SDK side moves `state` back from its in-progress value, and the next initSdk call probably just returns. I want the failure to publish an internal code, 102, instead. The SDK's own `receiver` should handle it by setting `state` back to IDLE and then passing 2 on to games. I still need to check that mapping and add it if it is missing. I could set `state` directly inside the thread, but then state changes would be split between that thread and the receiver.

`state` and `sdk` are written on the background thread and read on the caller's thread, so both become volatile. The test should wait for one failure, call initSdk again, and expect a second failure event. A Semaphore suits this better than a one-shot CountDownLatch, because it can count both failures.